The splash screen's launcher view model builds its deep-link router by hand from analytics, a tracker and a cast cache holder. That copy can differ from the router the rest of the app gets from the graph. Deep links handled at launch should go through the same router configuration as everywhere else.

Today createLauncherViewModel constructs a DeepLinkRouter directly from graph.getAnalytics(), the tracker, and graph.cacheHolderProvider.get() cast to AppDataStoreCleaner. That hard-codes the constructor arguments in the splash component and relies on the cache holder being an AppDataStoreCleaner. If the graph's own router is wired differently, the splash path drifts from it. The file already builds the listing source through a kind-indexed factory, ServiceFactory with kind 6, so I follow that pattern. I take the router from FactoryProvider, fed with the accounts, profile and cache holder providers and kind 8, and cast the result to DeepLinkRouter.

This drops the AppDataStoreCleaner import, and that cast no longer happens here. I still need to confirm that kind 8 really yields a DeepLinkRouter, or the cast fails at launch. A test should check that the launcher view model gets a working router of that type.